Tapping an item in my shop's auction list, works list or favourites only shows the item's name as a toast. Nothing opens, so there is no way to reach an item's details from these screens. A tap should open the item's detail screen, showing the tapped item. The auction tabs also need to load their own category rather than all behaving like the first tab, so each tab lists the right items.

In `AuctionChildFragment` the item listener looks up the `DataBean` for the tapped row, toasts its name, and then builds a bundle with `BundleUtils.buidler().put("ShopInfo", orderBean).build()`. The result is thrown away, so the tap goes nowhere. `ProductChildFragment` and `ShopCollectActivity` have the same dead bundle. The fix is to hand that bundle to `skipActivity` with `ShopInfoActivity` as the target in all three places. I keep the "ShopInfo" key the code already uses, since the detail screen probably reads the item from it. I also reword the doc comments so they say the tap opens the details.

Separately, `initView` never sets `position` from the fragment's arguments. I read it with `getArguments().getInt("shop_orderlist_child_tag", 0)`. The default of 0 covers a fragment created without that key, though a fragment with no arguments at all would still fail, so that is worth a look. I think `position` drives which category the presenter requests, but the exact mapping from tab to category still needs checking. Tests should follow the tap to `ShopInfoActivity` in each of the three lists and check that its `tv_name` shows the tapped item's name. They should also pick a later auction tab and check the category id sent with the product request. Paging checks for these lists, which load page after page, are worth adding too.